In the flight edit form, the takeoff time and landing time fields take their labels from `ApiConfig` (`departureTimeLabel` and `arrivalTimeLabel`). Every other time field in that section (start hour, end hour, off-block, on-block) uses the app's own string resources. So these two labels probably don't follow the user's language and can drift from the rest of the form. Both fields should be labelled from the app's translated strings in German, English, Spanish and Italian, plus the default. All other strings, including the expiry and training notification texts, must keep resolving to the same text as before.

`FlightTimesSection` renders six time rows through `time(label, value, action, composer)`. Four rows get their label from `FlightResources`, which holds lazily built string-resource handles. The takeoff and landing rows instead take `ApiConfig.departureTimeLabel` and `ApiConfig.arrivalTimeLabel`. That makes these two labels depend on configuration, not on the packaged resources, which is probably why they come out untranslated or inconsistent. The fix is to give `FlightResources` two more lazy handles, `takeoffTime` and `landingTime`, and pass them to `time(...)` the way the neighbouring rows already work. The edit actions with bytes 20 and 21 stay the same.

I could keep `ApiConfig` and map its values through a lookup. That would keep a second source of truth for UI text, and the rest of the section already shows the preferred pattern. Real resource entries also let translators handle these strings alongside everything else.

Reworking the string resources changes the generated accessors. In `Res.string`, each entry passes the key and then an offset and length for every folder, in the order given by `folders`: values-de, values-en, values-es, values-it, values. After regeneration, every offset in this block (`medical_exp_title` through `ifrtrainingcopy`) moves down by exactly 234 in all five folders. For example, `medical_exp_title` goes from 59415 to 59181 in the first folder and from 55787 to 55553 in the second. The lengths (24, 33, 25 and so on) stay unchanged. So the packed data ahead of these entries is 234 bytes shorter in each file, while the entries themselves are untouched. If these offsets kept their old values they would read from the wrong position and return garbled text, so they must match the regenerated files exactly, not be patched one by one.

The same regeneration renumbers the resource indices behind `LabelSource`. The picker labels and section titles other than `countPickerLabel` (`categoryPickerLabel`, `typeSectionTitle`, `noModelOption`, `noTypeOption` and the rest) now point at different constructor/byte pairs. One example is `categoryPickerLabel` moving from `StringResourceFactory8` 28 to `StringResourceProvider5` 13. These pairs only work if they agree with the new resource ordering. I still need to check that each of them, and the new `takeoffTime` (Factory8, 15) and `landingTime` (Provider5, 11), selects the intended key. Other holders of similar byte selectors, such as the `save` entry whose comment says `form_save` is the last case, probably need the same check.

The tricky part is that this is all positional. An off-by-one in a selector byte or a stale offset does not fail at compile time; it shows the wrong label at runtime. Locales need care too. A key missing from one folder would have no valid offset there. Since all five folders shift by the same amount here, the new entries probably exist in each one. I still need to confirm that in the strings files for every language.

A test should resolve every `Res.string` entry in this block for each of the five folders and check the expected text, catching any offset drift. Another test should render the flight times section and check that the takeoff and landing rows show the localized labels for at least two locales. It should also confirm that the category, type and model pickers in `LabelSource` still show their proper captions and "none" options, not each other's.